The view binding for LabelNoSizeView calls helper methods with short, unclear names and never releases its click binding. It should use the same helper calls as the other view bindings, and support unbinding so the view and its button listener can be let go.

Right now the constructor looks up the enter-size button through `Utils.a` and keeps it in `enterSizeView`. It attaches a `DebouncingOnClickListener` whose override is named `a`, and that override forwards to `target.onEnterSizeClick()`. The class implements `Unbinder` but has no `unbind()`. So nothing ever clears `target` or detaches the listener from the button. The unclear names also probably do not line up with the `Utils` and `DebouncingOnClickListener` that the sibling bindings use. I will switch to `findRequiredView` and `doClick` and leave the lookup message text as it is.

For `unbind()` I am following the pattern of the tracking-header bindings. It copies `target` locally and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Then it nulls `target`, sets the button's click listener to null and nulls `enterSizeView`. There are no target fields to clear, because this binding only wires a method. The `enterSizeView` field has to stay, since it is the only handle for removing the listener later.

Tests should check three things. A click reaches `onEnterSizeClick`. After `unbind()`, the button has no listener. A second `unbind()` throws.